When a device request fails to send or comes back with an error, the error text appears in the plain, neutral toast, so a failure looks like an ordinary notice. Failures should show in the app's warning-style toast so users can tell something went wrong.

In the multi-point panorama screen, error feedback goes through showToast2 in two places. One is when devReqSetMultiPointPlanList returns a negative requestId, which is itself the error code. The other is when the matching event arrives with a nonzero param0, and the toast shows the message for param1. In both places the text comes from appContext.getErrorMessage. The same pattern appears across many screens: order payment, face list, message settings, login, sharing, and the batch setting popup. So I am switching every error toast to showWarningToast rather than restyling showToast2 itself. showToast2 may also serve non-error messages, though that still needs a look.

Only the toast call changes. The branch conditions, showLoading3 and finish() stay exactly as they are. BatchSettingPopup calls the method through its activity reference, so showWarningToast has to be reachable from outside the base activity; I need to confirm its visibility. DeviceResetTipActivity passes a string resource rather than an error code when status is -2, and that message is a warning too. A test should check that a negative request id and a failed event each show the warning toast with the mapped error text, and that the success paths behave as before.